When the 4W membership order screen is closed while its requests are still in flight, the answers still reach it afterwards, and a late response can fill in the package details on a finished screen. Once the screen is gone, any answer that arrives later should be ignored, with nothing shown and nothing thrown.

The presenter keeps two CompositeDisposable containers. One is `disposable`, which the other methods clear as they go. The other is `disposableAutoApplied`, which is kept separate so those clears never cancel an auto-applied promo lookup that is still running. Nothing ever disposes either container when the screen goes away, so any subscription still out delivers its result to a dead view. The contract's Presenter has no lifecycle hook for this, and the activity never tells the presenter it is finishing.

I'll add `onDestroy` to the Presenter contract. The presenter's version disposes both containers; it disposes rather than clears, because the presenter is finished at that point. The activity's `onDestroy` calls it after `super`. The separate promo container needs covering too, otherwise the lookup it exists to protect would outlive the screen. I'll update the comment on that container and the contract comment to say this.

The test should open the order screen with the server holding its calls, close it, and then check that the package name field stays empty and nothing is thrown.